The save-progress popup ("Saving Photo...") across the editor screens relies on the app's own ImageSaver class. We want these screens to use the platform's standard progress dialog, with consistent field naming. Saving should look and behave as it does now while the custom wrapper is retired.

Right now the portrait paste-crop activity holds an ImageSaver field named imageSaver. The save tasks in this package create it in onPreExecute, set the "Saving Photo..." message, show it, and later dismiss or hide it. Act_Blender calls the same kind of field imageLoader, while Act_Frame already calls its field progressDialog but types it as ImageSaver. The usage is only setMessage, show, hide and dismiss, so android.app.ProgressDialog can replace the wrapper directly. Renaming every field to progressDialog also removes the confusing imageLoader and imageSaver names.

In this activity I change the field type and name, swap the import, and drop the ImageSaver import. Every task that reaches context0.imageSaver has to be updated in the same change, or it won't compile. I still need to search for other references to ImageSaver before deciding whether the class can be deleted. Keep the null check in SaveImageTask's onSaveFinished. A manual save check should confirm the dialog appears and goes away.